The result-display routine in the conversions window stores the incoming result under a generic name, lWD_0, and reuses that variable for the processed parameter. It is hard to tell which value gets displayed and which is only used for its magnitude. Rename it for clarity. Displayed output must not change.

Right now the routine copies vWD_resultat into a local called lWD_0. It then overwrites lWD_0 with the output of WDParametre.traiterParametre(…, 1, false, 12). Later it feeds lWD_0 both into WDAPIMath.abs for vWD_rSansSigne and into mWD_CMOD_SansNom1.mWD_LIB_Valeur.setValeur at the end. The extra assignment adds nothing, because the first value is only passed to traiterParametre and then overwritten at once. The name also hides that this variable is the signed value that finally gets displayed. The existing comment has to name it to explain why the magnitude is kept apart.

I'll fold the two steps into a single initialisation of a local named vWD_valeur. That matches the vWD_ prefix used for the other locals, and I'll update the comment so it refers to the new name. I'm keeping traiterParametre with the same arguments. The abs call and the final assignment after the mask are still used. Behaviour should stay the same.

A test should check two things. A negative result is still shown with its sign. The mask chosen from the magnitude is still the one applied before the value is displayed.